Some local names in the web page screen are misleading. The header label that shows the page title is stored in a field called `titleView2`, which suggests a second title view that does not exist. The URL-handling helper keeps its result in a boolean called `scheme`, although the value really records whether the URL was dealt with. Readers have to trace the code to learn what these names mean. The variables should be renamed to describe their roles, and behaviour must stay exactly the same. Similar cleanups are happening in other screens.

The activity keeps one header TextView, taken from `R.id.title` during setup. It is written from several places. During setup it gets the title passed in `EXTRA_TITLE`, or the load-failed string when the network is down. A `setTitle` callback writes a non-empty title into it. Another path restores a cached entry from `pageTitles` for a URL. `onReceivedTitle` writes the title and also stores it in `pageTitles`. All of these go through a field named `titleView2`. The "2" makes a reader look for a first title view and wonder which one each path targets. There is only this one view, so I am renaming it `pageTitleView`, which describes what it shows. `title` alone would be a poor choice, because several methods already use local strings called `title` and `t`, and shadowing would make the code harder to read.

In `handleSpecialUrl`, the boolean starts false and becomes true in each branch that acts on the URI. One branch calls a phone number, one sends an email, and one starts an Intent with `Uri.parse(uri)`. The method returns that boolean, and its Javadoc says it reports whether the URI has already been handled. The name `scheme` reads as if it held a scheme string or flag, when it is really the handled result. I am renaming it to `handled` so the name matches the doc and the return meaning. I am leaving the prefix strings alone. They come from `StringDecryptor.decrypt` calls, and neither the branch order nor the conditions change.

This is a pure rename, so every reference has to move with it. Once the field is gone, any missed `titleView2` would fail to compile, so the compiler catches stragglers in this file. I should still search the project for other references, such as reflection, or subclasses if the field were visible. It is private, so outside use is unlikely, but I will check. The layout id `R.id.title` stays as it is. The related cleanups in the download-history and watch-settings screens follow the same idea and do not affect this class.

No behaviour changes, so tests mainly need to confirm that nothing regressed. A useful test opens the activity with an `EXTRA_TITLE` and checks that the header shows it. It should then simulate `onReceivedTitle` and check that the header updates and that revisiting the URL restores the cached title. For `handleSpecialUrl`, a test should confirm it returns true for each special prefix and false for an ordinary URL, as it does now.